The live video screen, PLVideoTextureActivity, no longer fits the project's shared helpers. Other screens have moved to one consistent set of names for the session store, the common request parameters, the click-press animation and the DataMap model, but this activity still calls the old ones. It stays out of step and probably no longer builds alongside them. Please bring it in line with the current helper names. The screen must behave exactly as before: the same button feedback, and the same token and common fields on the live info, room info, profile, live event and gift requests.

Today this activity reaches into four shared helpers under names that belong to an older layout. It imports DataMap from the data package. The return, shopping, share, close-up and gift buttons, and the details text, give press feedback through ViewAnimUtil.playClickAnimation, with a factor of 0.95 for the buttons and 0.9 for the text. The token comes from UserSession.loginInfo. Every request map gets its shared fields from CommonParams.getCommonParams(). That covers fetchLiveInfo, the room info call, loadUserProfile, reportLiveEvent and sendGift.

The cause is that the helpers are being consolidated across the app. The other screens are moving at the same time. ShearPicturesActivity drops playClickAnimation. DistributionActivity drops animatePress. Both converge on ViewAnimUtil.scaleView. DistributionActivity already reads the token from UserSession.userInfo. Every screen is switching to CommonParams.getParams(), and DataMap is being imported from the model package. Once the old names are gone, this activity is one of the remaining callers that holds on to them. It is a big screen with many call sites, so it is easy to miss.

I could add forwarding aliases in ViewAnimUtil, CommonParams and UserSession so the old names keep working. That would let this file stay as it is. But it keeps two names for each operation, and the point of the cleanup is one name per helper. The other screens are being edited directly, too. So I update the call sites here instead: the DataMap import, every ViewAnimUtil call, every token lookup and every common-params merge. No press-animation call keeps its old name, and no request keeps the old token lookup.

The behaviour has to stay identical, so I keep everything around the calls untouched. The scale factors stay at 0.95 for the buttons and 0.9 for the details text. Each request still puts "interface" after merging the common parameters, so a shared field cannot overwrite the endpoint. In fetchLiveInfo, the token and "reset" still go in before the merge, as they do now. The popup toggling, closedUp handling and the share title and URL are not touched. One thing I still need to confirm is that UserSession.userInfo is filled at login with the same "token" key that loginInfo carried. If it is not, every request from this screen would go out with a null token. DistributionActivity's use of userInfo.get("token") suggests it is, but I will check where it is populated. I also want to check that scaleView and getParams behave like the methods they replace, and are not just similar names with different semantics.

Beyond this file, I should search the project for any remaining playClickAnimation, animatePress, getCommonParams and loginInfo references, and for imports of DataMap from its old package. A single stray caller would break the build. The companion screens also switch to ActivityUtil.applyTheme and UserSession.themeColor. This activity does not appear to call the status-bar helper in the parts I am editing, but I will search for it anyway.

A test should pin down that the screen compiles against the consolidated helpers, and that the request payloads are unchanged. For fetchLiveInfo, that means the JSON carries "token", "reset" set to "1", the common fields, and ApiUrls.liveInfo as "interface". For sendGift, it means "cid", "gid", "beans" and the token. A UI check that tapping each button still scales it and runs its action, such as finish, share or the popup toggles, would catch a mismatch in scaleView's behaviour.